The composed modifier in LambdaDispatch pads with a local helper, `PaddingModifiers.insetsPadding`, instead of the standard Compose foundation window-insets padding. The padding under that modifier should match what Compose's own window-insets padding gives, so layout stays consistent with the rest of the UI.

Inside the composed-modifier lambda, LambdaDispatch first calls ServiceAdapter.checkComposeParameter with the key 1141360144. It then pads `composed` by the insets it gets from `v_2.a_2.b(composer2).f()`, and closes the group with `endReplaceGroup`. The padding comes from `layout.lazy.PaddingModifiers.insetsPadding`. That helper is probably a project-local copy of the library behaviour, and it may drift from the library. The fix is to call `WindowInsetsPaddingKt.windowInsetsPadding` directly with the same receiver and the same insets, and to swap the import.

I keep the group key and the check call unchanged, because the comment says the key must stay unique and the closing call must pair with the group opened inside the check. The return shape does not change. The insets value passed in is probably a `WindowInsets`. I still need to confirm that `f()` returns that type and not some project wrapper. I also need to check whether anything else still uses PaddingModifiers before I consider removing it. A test should show that the modified node's padding equals the current window insets, and that it updates when the insets change.